The names in the game's Midlet class, and the shared GameUtil state it saves, say nothing true about what they hold. The field called menu holds the GameScene, sound holds the EnemyManager and hud holds the player's GameState. showMenu opens the result screen, showPause opens game over, and showMainMenu opens the game itself. GameUtil.gold is really the player's health, and score is experience. Every screen and test that touches these is hard to read and easy to get wrong. The names should match what they mean. The saved-game format must stay compatible.

Today Midlet keeps the running game in fields whose names point the wrong way. menu is the GameScene, sound is the EnemyManager, hud is the GameState built in LoadingScreen from the scene's mapX and mapY, and loadingScreen is actually a LevelUpScreen. The navigation methods are just as bad. showMenu builds a ResultScreen, showPause a GameOverScreen, showStart the MainMenu, showLoading the level-up screen, showMainMenu the stored GameScene, showEnding the PauseMenu, showHelp the StoryScreen, showOptions the HelpScreen and showCredits the SoundMenu. The byte difficulty is reset to 1 on a new game and saved next to stage. It looks like it is used to pick the dialogue, so talkIndex fits it better. ready probably marks a pending stage end, but I still need to check its uses before settling on stageEndPending.

The cause is plain misnaming, and it spreads into GameUtil and GameState. In GameState the level-up rule uses score and hpLevel: it subtracts hpLevel*(hpLevel+1)*5 from score, then raises hpLevel and expLevel. So score is experience, hpLevel is the player level, and expLevel counts upgrade points. gold feeds player.hp and is refilled to maxGold, 100, so it is health. The three gun flags, upgrades and cooldowns get names for the items and weapon levels they stand for. I am renaming rather than wrapping things in accessors. The code is flat public fields read from many screens, and extra indirection would only add noise on a small device.

The dangerous part is that some new method names are old names reused. showMainMenu used to show the GameScene and will now show MainMenu, which was showStart. showHelp used to show the StoryScreen and will now show the HelpScreen, which was showOptions. A mechanical rename in the wrong order would still compile and quietly send players to the wrong screen. So I have to move the old callers of showMainMenu to showGame and the old callers of showHelp to showStory first. Only then can the freed names take their new meaning. I will go through every caller by hand rather than trust the compiler.

The saved game is a RecordStore record written with a DataOutputStream in a fixed order: twelve ints and booleans from GameUtil, then stage and the former difficulty as bytes. loadGame reads them back in the same order. I am keeping the order and types exactly as they are and only changing the names of the fields involved. That way records already on a phone still load into the right meaning. The mapping has to stay one-to-one: hpLevel becomes playerLevel, score becomes experience, the three gun flags become hasBomb, hasMedkit and hasShield, upgrades becomes weaponLevels, expLevel becomes upgradePoints and cooldowns becomes upgradeProgress.

Everything else that touches these has to follow. That means LoadingScreen's reset and build states and GameState, where battle becomes bullets, gold becomes health and applyDamage becomes rewardKill. It also means the other screens that call the show methods, and the tests that reach into midlet.sound, midlet.hud and hud.battle. Tests that fetch fields by name through reflection will not fail to compile on a rename, so I need to check those strings too.

For tests, a save-then-load round trip should show that every renamed GameUtil value, plus stage and talkIndex, comes back unchanged. Each show method should set the screen class its name promises, above all showMainMenu, showGame, showHelp and showStory. The existing stage tests should pass against enemies and playerState unchanged. So should a kill that crosses the level threshold, which should raise playerLevel and upgradePoints together.